The screen binding classes, AstroScreenBinding among them, give callers only their raw public view fields. The field names often do not match what the views actually show. A field called textViewSubtitle holds the courses label, and viewTabIndicator is really the shadow. Callers have to know this mapping and reach into the fields directly. I want each binding to offer accessors that are named for each view's role on screen, so that screen code reads clearly and no longer depends on the raw field names.

Right now AstroScreenBinding declares its views as fields and has an abstract setClickListener, and nothing else. Code that needs the comments header, the share-thoughts footer, the profile picture or the bookmark icon must pick the field whose name says something else. Examples are textViewTitle for comments, relativeLayoutFooter for the share-thoughts area, circleImageView for the profile picture and imageViewBadge for the bookmark. That is easy to get wrong, and every caller would have to be touched again if a field name ever changed.

I will add plain getters to the abstract class, each returning one existing field under a role-based name. Examples are getTvComments, getRelativeShareThoughts, getIvProfilePic, getCard1on1 and getIvBookMark. I prefer this to renaming the fields. Renaming would mean changing the layout IDs and every direct reference. Getters leave the fields and setClickListener as they are, so existing access keeps working. They are non-abstract, so the generated implementations need no changes. Each getter only returns a field, so there is no new null handling, and it returns whatever the constructor stored.

The same approach fits the sibling bindings: HomeBinding2, CardLayoutBinding, CardItemBinding4, the recycler-based list bindings and a few others. Callers should probably move to the new names over time. A test should create a binding and check that each getter returns the exact same instance as its field. The pairing between getter and field is the one fact worth pinning down, because a swapped pair, such as getTvComments and getTvCourses, would compile without complaint.